When the OCR response comes back without a "data" object, the callback crashes instead of failing cleanly. The activity stays open and the tracker never hears about the failure. A malformed or partial response should close the activity and report an OCR failure.

Today OcrCallback parses the result into a JSONObject and reads "data" with optJSONObject. That call returns null when the key is missing. The next call, data.optInt("code"), then throws a NullPointerException, and the catch block only handles JSONException. So the failure escapes the callback. Even when a JSONException is caught, for example because the result string is not valid JSON, the catch only prints the stack trace. The activity stays open and GodTracker is never told.

I'll switch to getJSONObject("data"), which throws a JSONException when the key is missing. That sends a missing "data" into the same catch as unparseable JSON. I prefer this to a null check, because it avoids a second error path. In the catch I'll finish owner.activity and call GodTracker.getInstance().onError with code 107 and "GetOcr 失败". The success path ends with onResult, so this mirrors it. Whether 107 clashes with codes used elsewhere still needs a look. A test should feed a response without "data" and one with invalid JSON, and check that no exception escapes, the activity finishes, and onError(107, ...) fires once.